The result dialogs on the ticket-change screen are built with MaterialDialog builder calls whose names (e1, y, S0, M0, t, u, Z0) are unclear and are not the library's readable builder methods. Nobody can tell from reading the code which call sets the title, the message, the button or the cancel behaviour, and the code probably does not build against the library's normal API. The success, same-day and out-of-range dialogs should keep exactly their current behaviour, but the code should use the library's documented, readable builder calls so it can be maintained and compiled normally.

Three methods in AlterTicketActivity build a MaterialDialog after a ticket change attempt, and each calls dismissProcessDialog first. The success dialog shows a tips title, the "will load order detail" message and a confirm button whose callback sets Activity.RESULT_OK and finishes. It also calls t(false) and u(false) before showing. The same-day and out-of-range dialogs have the same shape, but their confirm button only dismisses the dialog. After showing, the same-day path clears mAlterTickets and notifies mAlterInfoAdapter, and the out-of-range path calls setConfirmBtnState. The builder calls use unclear short names, so I have to infer each one's role from its argument and its place in the chain. e1 takes the title string, y the message, S0 the button label, M0 the positive callback, and Z0 ends the chain, so it is show.

The risky part is t(false) and u(false). I map them to cancelable(false) and then canceledOnTouchOutside(false). Both take false, so even if I swapped them the dialog would still be neither back-cancelable nor dismissable by an outside touch. That matters because the success dialog must only be left through confirm, which sets RESULT_OK. I considered pulling the three near-identical dialogs into one helper. I am keeping a one-to-one rename instead so the behaviour stays easy to check and the ordering of the side effects after each show stays untouched.

The same renaming is needed wherever else this pattern appears. AlterTicketNewActivity, UserOrderDetailActivity and PassengerActivity need it, and so does another AlterTicketActivity whose dialogs use a(...), b(...) and c(...). Other files also change and still need a look. A test should check three things. The success dialog ignores back and outside touches, and confirming it returns RESULT_OK and finishes. The failure dialogs close on confirm. The same-day path still empties the alter list, and the out-of-range path still updates the confirm button state.